The SessionController interface returns its session id and its play, stop and pause results as an unclear type, Y9.k_2. This hides the fact that these are RxJava streams. The methods should expose the real RxJava 3 Observable type, matching the other view interfaces, so callers can read them and compose them normally.

Right now getSessionId, play, stop and pause on SessionController are declared to return Y9.k_2. That name tells a reader nothing about what the value is. Other interfaces are being moved to io.reactivex.rxjava3.core.Observable, including AnalyticsTracker, SubscriptionView and MainMenuView. Moving this one too keeps the view contracts consistent. I'll use the fully qualified name in the signatures rather than add an import. That matches how SubscriptionView is written, and it keeps the edit confined to the return types. setMuted and close return nothing, so they stay as they are.

Implementers and callers of SessionController probably still refer to k_2, and they need a look so their overrides and subscriptions compile against Observable. The generic arguments, String and Unit, stay the same. A compile check across implementers is the main test. Beyond that, a small test could confirm that play() still emits Unit through the new type.